If the house-label request fails, the ninth filter grid (ShuXingOld) in the rent sift popup is never given an adapter, so it stays empty or keeps stale content. When the request fails, the grid should still show the labels we already hold, so users always have something to filter by.

Right now init binds adapters to eight grids. The ninth grid, mCGShuXingOld, only gets mPopSiftAdapter9 inside the success path of getHouseLable. The onError callback is empty. So on a network or parse failure the grid gets no new adapter, and the user sees only whatever it held before. The javadocs on init and getHouseLable say this too: errors are ignored.

In onError I'll build mPopSiftAdapter9 the same way the success path probably does, from PopSiftData.getInstance().ShuXingSent, and set it on mCGShuXingOld. onError doesn't touch ShuXingSent, so the grid shows whatever that list already held. That could be defaults or an earlier successful load, and it may be empty; I should check how ShuXingSent is first filled. Binding in onError seems simpler than always binding in init and then refreshing on success. I'll update both javadocs. A test should fail getHouseLable and check that mCGShuXingOld ends up with an adapter holding the current ShuXingSent contents.